Our UI tests fake the phone-call permission by granting it on the application before the tap. Because of that, they never check that a screen asks for the permission and then places the call once the user allows it at the system's prompt. Tests also cannot wait mid-test for in-flight API requests to settle, which they need to assert that a screen loads its data only once. Both checks are wanted from the shared test base.

Today the base class's teardown does two jobs in one block. It reaches into ApiClient's private EXECUTOR through reflection and runs the main looper until no request is under way or queued and their answers have run, for 10 s at most. Then it destroys every started ActivityController. The waiting is useful mid-test too. For example, I can let a category screen finish loading and then count how often a product appears. So I move that part into its own protected static waitForRequests(). Teardown calls it first and then destroys the controllers in the same order as now. The existing try/catch that swallows the test's own failure stays inside the extracted method.

For permissions, I add grantAtPrompt(Activity). It reads the shadow's last requested permission and asserts that one was asked for, so a screen that skips the request fails clearly. It consumes the prompt activity the request started, so the test's next getNextStartedActivity returns the call intent. It grants the permissions on the application, delivers onRequestPermissionsResult with all zeros (PERMISSION_GRANTED), and idles the looper. The callers in the employment and poverty-mall tests drop their upfront grantPermissions and call this after the click. Each test should then assert the call intent's tel: number.